In VideoUserActivity, the parameter of focusUser, which says whether the current user follows this user (1 means followed), is named getFlag. The name reads like a getter method rather than a value, which makes the method harder to read and maintain. Rename it to a plain descriptive name, with no change in behaviour.

focusUser takes an int that says whether the user is followed. When it equals 1, the method switches the tvAddFocus background gradient to the grey colorsNotFocused set, clears the compound drawables, and shows "取消关注". Otherwise it uses the red gradient with an icon and shows "关注". The parameter is called getFlag, which looks like a getter call rather than a value, and the Javadoc @param repeats that name. I'm renaming it to flag and updating the Javadoc tag to match so the documentation stays correct.

The name is local to the method, so I only need to replace it in the comparison that picks the colours, in the ternary that sets the text, and in the Javadoc. Callers pass the argument by position and are unaffected. Nothing in the logic changes, including the comparison against 1 and both branches, so no new test is needed. An existing check that the button's text and background follow the flag would still hold.